Callers that open AddNoteActivity pass a bare integer (0, 1 or 2) to choose the input mode: note, list name, or shared list name. These magic numbers are hard to read and easy to get wrong. Every call site should state the mode it wants by a readable name.

In ActionPanelFragment, the observer on openAddNoteScreenLiveData builds its bundle with AddNoteActivity.getBundle(0, item.analyticsSourceList). It then puts item.existingNote in as the initial text and launches addNoteContract. The 0 only makes sense if you already know that it means a plain note, as opposed to 1 for a list name or 2 for a shared list name. Nothing at the call site says so, and a typo would quietly open the wrong mode.

I'll give the modes named constants on AddNoteActivity. I'm choosing constants over an enum so getBundle keeps its integer parameter and any other existing callers keep working. Here I pass INPUT_NOTE, and I make the same swap in MainActivity, the other ActionPanelFragment observer, MyListsActivity, ChangeListsActivity and ViewSharedListActivity. The constants' values need to be 0, 1 and 2 to match what getBundle already reads, so behaviour stays identical. A test should assert that each constant resolves to the mode the screen previously got for its number.